The Issue field named lastUpdatedAt does not hold a timestamp. Every sync and creation path stores the owning user's id in it, and the per-user conversation reads depend on that. The name misleads anyone reading or changing the sync and storage code. It should be named for what it holds, with no change to stored data or to how conversations are filed per user.

Today every path that files a conversation assigns the user's id to Issue.lastUpdatedAt. That covers SyncIssuesTask when it queues stored conversations, ConversationSync after parsing a created issue, ConversationController.startNewConversation, and IssueSyncer both when it matches incoming issues and in pushIssues. The database writer puts that value into both the last_updated_at and user_local_id columns, and the reader loads it back from last_updated_at. Its comment also cites lastUpdatedAt as the user id. So the field is a user id with a time-like name. I am renaming it to userLocalId in the Issue declaration, in the field copy in Issue, at every assignment site, in the database write and read, and in that comment.

I am keeping the column mapping exactly as it is. The write still fills both columns and the read still uses last_updated_at, so existing rows load the same value and no schema migration is needed. Whether the read should come from user_local_id is a separate question and needs its own look. Other references to lastUpdatedAt probably exist in files I am not touching here, and the compiler will flag them. A test should check that an issue inserted and read back keeps its userLocalId. It should also check that the per-user read returns conversations stamped with that user's id, and that Issue's copy carries the field over.